The download manager has only one test: an interrupted download that resumes. Several behaviours users depend on have no tests at all. A file that is already complete must count as done. A download whose MD5 does not match must fail and not leave a bad file behind. A corrupt slice must be fetched again without losing the good data before it. No more than three downloads may run at once, and a fourth must wait and then start. I want these covered so that a regression in any of them shows up.

Today the test class starts a loopback HttpServer that serves a single path, /files/data.bin. The handler honours a "Range: bytes=N-" header and records every Range value it sees in ranges. The one test, resumesAnInterruptedDownload, does everything inline. It initialises HttpConfig and DaoUtils, writes the first 40000 bytes of CONTENT to disk, computes the full-file MD5, builds the URL by hand, and passes an anonymous DownLoadListener that collects callback names. Adding three more scenarios that way would copy that boilerplate three times, so I want to pull it out first.

I plan to move the HttpConfig and DaoUtils setup into a @Before method that keeps the Application in a field. The other repeated pieces become helpers. url(name) builds the loopback address. localFile(name, bytesOnDisk) writes a prefix of CONTENT under down/. md5(bytes, from, to) hashes any range, which the slice test needs. A small Events listener class holds the callback words and has an ended() check for "complete" or any "error" entry. For several names to work, the server context has to widen from /files/data.bin to /files/. The handler only looks at the Range header, so every name gets the same CONTENT. The existing resume test then shrinks to use these helpers and keeps the same assertions.

The whole-file case writes all 100000 bytes. It expects exactly one request, bytes=100000-, and then "complete". The test comment says the server answers 416 here and that this must count as done and not as an error. I assert ranges right after the first task, because the wrong-MD5 task that follows may add its own request. That second task starts from an empty file and is given an MD5 that cannot match. The test expects "error 10003", the file to be gone afterwards, and the DAO state for that URL to be ERROR.

The corrupt-slice case writes 40000 good bytes and then flips the byte at 15000. It passes ten slice MD5s of 10000 bytes each, plus the slice size and total length, through the longer addTask overload. The flipped byte lies in the second slice. So the manager should keep slice 0, ask for bytes=10000- once, and end with a file equal to CONTENT. This pins down that verification works per slice and restarts at the slice boundary, not at zero and not at the 40000-byte end of the data on disk.

The concurrency test queues four tasks under q/ without creating that directory, so it relies on the manager creating parent directories. It asserts two things right after the fourth addTask. The fourth listener must have seen exactly "waiting", and getmRunnings() (an odd name, but that is the accessor) must report 3. Both checks assume that the waiting callback and the running list update before the call returns. There is a small risk that a fast loopback download finishes before the check. If that shows up as flakiness, I will need to slow the server down. After all four complete, the fourth must have seen "waiting" first and "start" later, and the running list must be empty.

The ranges list is probably an instance field, so each JUnit instance starts with it empty. I still need to confirm that, because the exact-list assertions depend on it. The DAO and the manager are singletons that may carry state across tests. Using distinct file names and URLs per test keeps their records from colliding.